When the style registry file (Components/cmtv/conf/styleRegistry.txt) is missing or can't be read, the "Choose visual style" page in the data aggregation wizard ends up without a style list, so validating the page breaks. The page should still come up, offer no styles, and ask the user to choose a visualization style. The registry reader should also be closed once it has been read.

Right now the ChooseVisualizationStylePage constructor opens a BufferedReader on the registry inside a try. It builds the styleList JList and adds its scroll pane at the end of that same try. If the FileReader throws, the catch only prints the stack trace. So styleList stays null, and validateContents, which probably reads that list, fails. The reader is also never closed, even on success. Per-line load failures are already handled inside the loop, so only a whole-file failure skips the list.

I'll move the reader into a try-with-resources so it always closes. I'll build the list after the try/catch, from whatever styles holds, which is probably empty when the file is absent. That relies on styles being set up before the constructor body runs. Building an empty list in the catch would work too, but it would duplicate code. The test should run the page in an empty directory and expect an empty list plus the "choose a style" validation message. It should also check that a registry with a missing entry and a malformed line still offers only Default.